The login code is hard to read. In the base activity, the local variable that holds the authenticate-with-token wrapper is called `loginConnectionWrapper`, which suggests a different operation. The login screen also has redundant casts, unused locals and unclear names. We want a behaviour-neutral cleanup so the code is easier to maintain.

In the method of AbstractReputationActivity that authenticates with a token, I build an AuthenticateConnectionWrapper with the response listener, give it the loginUser (with persist set to true), execute it and keep its task in mAuthenticateWithTokenTask. The local is named loginConnectionWrapper, which reads like a login wrapper rather than an authenticate wrapper. That line also has trailing whitespace after getTask(). I'm renaming the local to authenticateConnectionWrapper so it matches its type and the field it feeds, and dropping the trailing spaces. The calls and their order stay the same, so behaviour does not change.

The same pass tidies EmailLoginActivity. It drops the redundant (View) cast, the unused Rect, and the duplicate _intent and _emailValue locals, and gives the token wrapper locals clearer names. Nothing here changes behaviour, so existing login-flow tests should still pass. The point worth pinning is that mAuthenticateWithTokenTask is still set after executeConnection.